The dynamic shelf view model still configures its `Personalization` request through Java-style calls such as `setPageId`, `getPagination()` and `viewInfo.setHorizontal`. The personalization model and its view info and pagination now expose plain properties, so this code probably no longer builds. It should use property access instead, with exactly the same behaviour. That means the same page id, layout flags, taxonomy and repository ids, page number, filter string and sort key, so the Special Offers shelf keeps working after the model update.

When the content is a `Personalization`, the view model stamps the page id and turns off horizontal layout and the title. It turns on padding removal. If the refinement has properties, it sets the tracking code, the taxonomy type, the repository id and the pagination page number. A filter refinement's properties can then override the repository id and taxonomy type, but only where each value is non-null. Nutrition filters are joined with commas into `filterBy`, so an empty list still yields "". The sort key has ":store_id" stripped before it goes into `sortBy`. The only problem is the syntax. These calls are written against getter and setter methods. If the model classes now declare Kotlin properties, Kotlin callers cannot use the explicit `setX` and `getX` forms.

I'll switch every call to property assignment and leave the logic untouched. I could instead keep explicit setter functions on the model, for example with `@JvmName`. That would go against the wider move toward property-style models and the renamed parameters elsewhere. I'd rather not bolt compatibility shims onto the models.

Nullability is where this can go wrong. The `let` guards around the filter properties must stay, so a null never overwrites a value. I need to confirm that `taxonomyType` and `repositoryId` accept whatever nullability `properties.categoryType` and `categoryRepositoryId` have. `pagination` must be non-null for the chained assignments to compile, which still needs a look. Other callers of these setters probably need the same treatment. A test should pin the viewInfo flags and that the filter overrides apply only for non-null values. It should also pin that an empty nutrition list gives an empty `filterBy`, and that "price:asc:store_id" becomes "price:asc".